Tests tap the main screen's bottom tabs in several different ways. Some copy the same one-off helper, others use inline view-child lookups. I want one shared way to switch tabs that every test class can use, so the tab-tapping code lives in a single place and stays consistent.

Right now TabTest has its own protected static tab(Main5TabActivity, int) helper. It finds the CommonTabLayout by R.id.tab_layout, takes its first child as a ViewGroup, clicks the child at the given index, and then settles. MineTest has a near-identical package-private copy. MessagesTest and PersonalPageTest repeat the same chain inline. SettingTest and LocationTest reach the layout through main.getTabLayout() instead. All of them do the same thing, but a change to the tab view structure would have to be fixed in every copy.

Since TabTest, MineTest and the others all extend AppTest, I'll move the helper there as a protected static method with a doc comment mapping the indices (0 首页, 1 酷玩, 2 消息, 3 我的). Then I'll delete the TabTest and MineTest copies and replace the inline chains with calls to tab. That leaves the ViewGroup and CommonTabLayout imports unused in TabTest and a few other files, so those imports go. The tests themselves should behave the same, because each click is still followed by settle().